The binding classes in co.go.ralterix.databinding, including LayoutBrandCollectionFollowBindingHdpiImpl, refer to the data binding runtime through short, unclear names such as android.b.l, l.b_2 and android.b.d_2. These names are hard to read and hard to check against the real API. The classes should use the data binding library's real types throughout, so that they read clearly and line up with the runtime they extend. Their behaviour should stay exactly as it is.

LayoutBrandCollectionFollowBindingHdpiImpl imports android.b.l and declares sIncludes as l.b_2. Both constructors take an android.b.d_2 bindingComponent. In use, these are plainly ViewDataBinding's IncludedLayouts, which mapBindings takes as an argument, and the DataBindingComponent that is passed on to super. So I am renaming types only. The import becomes android.databinding.ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructors take android.databinding.DataBindingComponent. I keep the fully qualified form in the constructors, as the file already does, rather than adding a second import. Nothing else moves. The mapBindings count stays 4, and the sViewsWithIds entries stay as they are. The super call still casts array[2], array[3] and array[1] to Button, TextView and TextView, so the slot order that the comments describe is untouched. The this(...) chaining stays too, because mapBindings must run before super.

The same unclear names appear in sibling classes. LayoutBrandCollectionFollowBindingImpl must change the same way, since the two are kept in step. ReferralCardBinding and ReturnPolicyLayoutBinding extend l directly and call e_2.a(). That call maps to DataBindingUtil.getDefaultComponent() or DataBindingUtil.inflate, depending on its arity. Probably other binding classes need the same rename, and they still need a look. A test should confirm that the project compiles against the real data binding API. It should also check that inflating or binding these layouts still yields views in the same fields, for example that noOfProdcts comes from slot 1 and follow from slot 2.